The verification-code countdown on the registration screen misbehaves. The button text can skip or repeat seconds, the countdown can run past zero, and after it is stopped a late tick can overwrite the restored "获取验证码" label. The countdown should step down one second at a time, stop cleanly when it reaches zero, and leave the button reset.

Right now the TimerTask's run() posts an UPDATE_TEXTVIEW message and then decrements count on the timer thread. updateTime() reads count on the main thread, and only stops when count == 0. The two threads race on count. The value shown can lag or jump, and if a decrement slips past zero between checks, the equality test never matches and the countdown goes negative. Separately, stopTimer() cancels the timer and task, resets count to 60 and restores the label. But an UPDATE_TEXTVIEW message already queued can still arrive afterward and write "60秒后重试" over the reset text.

I'll move the decrement into updateTime(), so count is only touched on the main thread. I'll also loosen the stop check to count <= 0. In stopTimer() I'll remove pending UPDATE_TEXTVIEW messages from the handler before resetting count and the label. Decrementing first also means the first tick shows 59 rather than 60, which I think matches the intent. A test should check that successive ticks show strictly decreasing values, that stopping happens at zero, and that no update lands after stopTimer().